During onboarding, the settings for the chosen content language are downloaded through one repository, but the onboarding screen reads the general settings (the breaking-news topic id, the sport topic id and the onboarding background image) through a separate config repository. The two can disagree, so onboarding may mark or preselect topics, or show a background, based on settings that do not belong to the chosen language. Onboarding should read the same settings it just fetched, so that the topic handling and the screen's appearance match the selected content language.

Right now `OnboardingViewModel` holds a `configRepository` typed as `ConfigRepository`. It reads `getConfig().general` in three places: the loop that looks for `breakingNewsTopicId`, the loop that looks for `sportTopicId`, and the first-launch path that takes `breakingNewsTopicId` as a default. The topics loader, however, downloads per-language settings through `viewModel.settingsRepository.fetchSettings(...)`. So the repository that gets refreshed for the selected language is probably not the one the view model and `OnboardingActivity` read from. That mismatch is the cause.

My fix is to retype `configRepository`, both the field and the constructor parameter, as `app.analytics3.SettingsRepository`, and to read through `getSettings()` everywhere `getConfig()` was used. I keep the name `configRepository` so the activities that already reach it through that name stay close to how they are now. The view model already has a field called `settingsRepository`, and its `SettingsRepository` type is imported from somewhere else. That clash is why I write the new type fully qualified and drop the `ConfigRepository` import. The existing `settingsRepository` field stays, because the first-launch code still reads `preferences` and `getSelectedTopics()` from it. I could instead route the loader's fetch into `ConfigRepository`, but then there would still be two sources of general settings. Reading and fetching through one object removes the split.

Other code has to follow. `OnboardingActivity` reads `configRepository.config` for the background image URL and for the debug default topic, and both become `getSettings()`. `HomeActivity` reads `settingsViewModel.configRepository.config`, so that view model probably needs the same retyping, and I still need to check it. The topics loader should call `fetchSettings` on `configRepository`. The dependency wiring that builds these view models also needs a look, so it passes the analytics `SettingsRepository` and not `ConfigRepository`.

There is one edge case. I need to check what `getSettings()` returns before any fetch has finished, because onboarding reads `general` right away on first launch and when the activity starts. A test should fetch settings for one language and then check that the breaking-news and sport comparisons, and the first-launch default topic, use the ids from those fetched settings. It should also check that the background URL comes from that same object.